The code still uses the project's own core.Pair and core.Tuple classes, while the pairs that reach it are Scala's standard tuples. NonNullPredicate and the guard, rewrite and merge code need to accept and produce scala.Tuple2 and scala.Tuple3 throughout, so values move between components without failed casts.

NonNullPredicate currently types its argument as core.Pair. The test method returns true for any non-null pair, whatever it holds. The apply method casts its Object argument to Pair before calling test. Once the evaluators and mappers produce scala.Tuple2, that cast probably fails with a ClassCastException for every real entry, instead of checking for null. So the predicate has to switch to Tuple2 along with everything else. A pass-through that accepts any Object would ignore what the class is for, and its doc already says a non-Pair argument fails the cast.

The fix itself is only an import swap and a type change in test and apply; the null check stays as it is. Other call sites move together. Accessors change from first() and second() to _1() and _2(). Tuple becomes Tuple3. The manifest in CollectingRewrite uses Tuple2.class. A test should pin down three things: apply gives true for a Tuple2, false for null, and throws ClassCastException for a non-tuple argument.